After a failed check, the main CTID screen tries to reset the logo using a hardcoded numeric drawable ID. That number need not match the real resource in this build, so the logo can come out wrong or missing. The failure state should always show the ctid_slog drawable. Separately, the failure sound player is never freed when the screen closes, and it should be.

In both failure branches, the one where the photo is empty and the later one in the result handling, CTIDMainActivity shows img_logo1, hides imgLogo, and then calls imgLogo.setImageResource(2130837509). A literal resource ID is fragile because IDs are assigned at build time and can shift whenever resources change. So imgLogo may get the wrong image or none at all. I'll look the ID up by type and name through ToolsUtilty.getResIdByTypeAndName with "drawable" and "ctid_slog". That keeps the pattern the class already uses and avoids assuming the generated R class is the right lookup here. If the name can't be resolved, probably 0 comes back, and the test should catch that.

While I'm here, mediaPlayerfail is never released, so I'll add onDestroy that releases it when it's non-null. The tests should drive both failure paths and assert that img_logo's drawable is non-null and was created from R.drawable.ctid_slog.